When no city name is stored and a route search starts, the progress dialog appears and never goes away, because the search stops early and no result callback ever dismisses it. The screen looks stuck. It should show the dialog only when a search actually proceeds.

Right now `searchRoute` calls `showProgressDialog()` before it reads `getCityNames()`. If `CommonUtil.isNotBlank(cityName)` fails, the method returns early. No route request is made, so none of the result callbacks that dismiss the dialog ever run, and the spinner is orphaned. The simplest fix is to show the dialog only after the city check passes. I prefer that to adding a dismiss call in the early-return branch, which would flash the dialog for no reason. It also keeps the pairing rule the method comment describes, where every show is matched by a callback dismiss, so I update the comment to match.

The later steps are a separate risk. `Double.parseDouble` on the stored lat/lng and on the cinema coordinates could throw after the dialog is up, and that path probably needs its own look. A test should show that a blank city name leaves no dialog showing, and that a valid city still shows it until a callback fires.